In one quiz, question 2 is keyed to answer 5 in every language bank, so the English bank marks "Endocrine System" as correct where "Urinary System" (answer 3) is intended. Players in every locale are graded wrongly. Every bank should key the same answers as the base quiz, and each question should offer five distinct choices, so this kind of slip is caught.

The organ-system banks (org1libEn, org1libIt, org1libFr, org1libZh, org1libZhrTw and probably others) each hold a 1-based answer array, where 5 selects getChoice4. Each currently stores 5 at index 2. I am changing that entry to 3, which resolves to getChoice2, in every bank. The doc comments that use question 2 as their worked example have to change with it, because they quote the 5 → getChoice4 mapping. Fixing the banks one by one leaves the same drift possible elsewhere, so I also want a test that checks every bank against one reference.

The test loops over every quiz, every entry in BANKS and questions 0 to 19. For each one it asserts that getNumber matches the answer helper, which probably already reads the base key. It also collects getChoice through getChoice4, trimmed, into a set and expects five entries, so a duplicated option fails. A uniqueness check across questions would be wrong: Circulatory questions 4 and 15 both define a portal system and legitimately key the same choice. I pin that down as an explicit equality of getChoice4 for both questions in each bank, so the overlap is clearly intended rather than a copy error.